On the withdrawal screen, the idempotency key sent with the PIN confirmation is made once when the screen opens and never changes. So after one withdrawal succeeds, a second withdrawal from the same screen goes out under the same key and is taken as a repeat of the first. A retry after the server rejects a request (for example, a wrong PIN) also reuses the key. Each withdrawal should get its own key, and a retry after a rejection should count as a new attempt. Double taps and resends after a lost reply should still share one key, so money is not withdrawn twice.

Today idempotencyKey is a field that, per its own comment, is generated once per activity instance in onCreate. It is sent only as idempotency_key in the registration POST built inside the PIN dialog's confirm handler. Every confirmation from this screen carries the same value. That covers a later, separate withdrawal and a retry after the server has answered with a failure. The server will probably treat those as duplicates of the first request and replay or refuse them. That is the bug: the key lives as long as the screen, when it should last only for one logical withdrawal.

The right scope is "one withdrawal attempt until the server rejects it." I'll make a fresh UUID at the point where the confirmation dialog passes valid_data() and the PIN dialog is built. Opening a PIN dialog is the clear start of a new withdrawal. Taps on the confirm button within that dialog, including rapid repeats that queue several requests, keep sharing that key, and the server collapses them. I considered making the key inside the confirm click instead, but that would give each tap its own key. A double tap or a resend after a timeout would then register twice, which is exactly what the key exists to prevent.

The key also has to change after a rejection, or a corrected PIN retried in the same dialog would still collide with the failed attempt. There are two places for this. The first is the success listener's else branch, where the reply says the request failed. The second is the error listener, but only inside the response != null && response.data != null check. A reply with a body means the server saw and refused the request. When no response arrives, as with a timeout or lost connection, the server may still have processed it, so the key must stay the same for a resend. On success the dialog is dismissed, and the next withdrawal builds a new PIN dialog and a new key, so nothing extra is needed there. Any key set in onCreate then only matters until the first PIN dialog opens. I'll confirm that it isn't read anywhere else.

The class header, the field comment, the confirm-click comment and the getParams comment all describe the old per-screen key and need rewording. The charge adapter has the same per-holder problem and gets matching treatment, and its tests cover purchasing the same package twice.

A test should check three things. Two withdrawals made one after another from the same open screen both register and both debit the balance. A rejected attempt followed by a correct PIN in the same dialog succeeds. Repeated taps, or a resend after a dropped reply, produce only one withdrawal.